Several Compose screen files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composer parameter, lambda signature, cast and check against the empty slot marker uses that misleading name, so anyone reading the recomposition logic has to remember that "isMeasurementUpToDate" really means the Compose Composer. This slows review of code where remembered-value handling and restart groups are already hard to follow. The screens should refer to the type by its real name, Composer, everywhere, and behaviour must not change at all.

In EsaWatScreen and providerDropdown the composer is typed as isMeasurementUpToDate. The same alias appears in the slot checks such as onDone == isMeasurementUpToDate.Empty and the companion lookup val empty = isMeasurementUpToDate.Companion. It also appears in the composableLambda bodies for the dropdown menu and its items, in the casts to (dispatchLayout, isMeasurementUpToDate, Int) -> Unit and (getDependencies, isMeasurementUpToDate, Int) -> Unit, and in the endRestartGroup read callback. All of these resolve to androidx.compose.runtime.Composer through a single import alias. The alias name suggests a boolean about layout measurement, which has nothing to do with what these values are.

The fix is to drop the "as isMeasurementUpToDate" from the import and spell Composer at every use. Because an import alias is purely a compile-time name, each replacement resolves to the same type. Composer.Empty is the same sentinel as before, and Composer.Companion is the same companion object. So the remembered-value logic, the restart path through restartEsaWatScreen, and the lambda casts keep exactly the same semantics. I considered keeping the alias but giving it a clearer name. That still leaves readers guessing, and the file has no naming clash that would need an alias, so the plain import is simpler. Other odd names in the file, such as dispatchLayout, getDependencies, generateActivityResultKey and findFragmentByWho, are separate questions. I am leaving them alone so this change stays a pure rename of one alias.

The same alias is used in other screen files as well: MarketFundsScreen and MarketFundsContent, the Term class's sort-header lambda, and TypeReferenceCompanion. Those need the identical treatment, both so the naming is consistent across the package and because the restart callbacks and lambda types in them are written the same way. Several more files probably carry the alias too, and I'll search the whole package for isMeasurementUpToDate so none is left half-converted.

One edge case is a name collision. If any of these files already imports or declares something else called Composer, the unaliased import would clash. Nothing in EsaWatScreen or providerDropdown uses that name for anything else, but I should grep each touched file. Another point is that the identity checks in other files use === against Composer.Empty while this file uses ==. I am keeping each operator as it is, since switching them is not part of a rename. Checking Composer.Companion.Empty through the companion reference works exactly as before.

Two things must stay fixed in value: the group keys, such as -1288422258 and -293602612, and the changed and default bitmasks passed into the calls. The only edits are type names, so I will touch nothing numeric.

For verification, compilation is the main gate: any missed occurrence of isMeasurementUpToDate becomes an unresolved reference. Beyond that, existing UI or screenshot tests for these screens should pass unchanged. Useful tests would pin down that the onDone and onFocusChange lambdas are reused across recompositions when their inputs are unchanged, and that a restart reruns EsaWatScreen with the original changed flags. Those tests confirm that the behaviour the comments describe survives the rename.